On the Clubs tab, signing in while the tab is showing leaves the "Clubs need an account" text in place. The screen should follow the sign-in (and sign-out) at once and show the signed-in content, such as "You are in no clubs", without being reopened.

Today `isSignedIn` on `SyncCredentials` just calls `loadToken()`, which reads from the secret store. That read is plain, not Compose state, so a composable that checks `isSignedIn` has no reason to recompose when `saveToken` or `clearToken` runs. The screen only picks up the new value if something else happens to recompose it. I could push a flow or a callback out of the secret store, but that store is not observable and may be shared. The smaller fix is a `mutableIntStateOf` counter that I bump in `saveToken` and `clearToken`. I read it inside `isSignedIn` before calling `loadToken()`, so any composition that asks is subscribed. The token itself stays in the secret store.

One gap remains. Switching realms changes `tokenAccount` without bumping the counter, so that path probably still needs a look.

For the test, the Clubs tab test's `show` should accept a null email so it renders signed out. A new test then signs in after the content is set and waits for "You are in no clubs" to replace "Clubs need an account".